HashParams still extends and refers to the message base class by its old name, ProtoMessage. That base type is being renamed across the codebase, and this message class has to follow or it will not compile against the renamed base.

HashParams extends ProtoMessage. Its static initializer creates the default instance and registers it through ProtoMessage.registerDefaultInstance. Its dynamicMethod override takes a ProtoMessage parameter and picks an operation from method - 1, returning (byte) 1 when the index is 0. The base type is getting the name ProtoMessageBase, so all three references have to move to it. That is the superclass, the static registration call, and the override's parameter type. If I missed the parameter, the method would no longer override dynamicMethod, and @Override would turn that into a compile error.

I am only renaming here, so the fields, the default-instance registration and the dispatch-by-index logic stay as they are. This is part of a wider rename pass where other classes' interface methods are also renamed. Every other generated message class that extends the old base probably needs the same edit, and I still need to check that. A test should confirm that the default instance is still registered for HashParams.class and that dynamicMethod(1, …) still returns (byte) 1.